The app component's member-injection code for the main screen and the finished-workout screen no longer lines up with the injector helpers. It calls setter-style methods whose names don't match what they receive; for example, the navigator is passed to something called "user settings" and analytics to "activity repository". Both screens need their dependencies wired through the injector methods that match their fields, so the code builds and each activity gets the right objects.

Right now `injectMainMembers` calls `MainActivityInjector.setUserSettings`, `setAdProvider`, `setActivityRepository`, `setProfileStore`, `setBilling` and `setWorkoutDao`. It passes `navigator`, `adFactory`, `analytics`, `preferences`, `billing` and `workoutDao` from their providers. `injectShowFinishedMembers` uses the same set-prefixed style. The names hide which field each value lands in, and the injector classes probably now expose inject-prefixed methods named after the activity fields instead. For the main activity those would be navigator, ad manager, analytics, preferences, billing listener and workout repository. For the finished-workout activity they would be profile store, ad provider, billing and workout DAO. I'll point the component at those names rather than add setter aliases back into the injectors. That keeps one naming convention across the injector helpers and the component.

Only the method names change. Each call keeps the same provider, the same order and the same `return instance`. Each `.get()` type still needs to match the parameter type of the renamed method, and I'll confirm that against the injector classes. Other member-injection methods in this component, such as those for fragments like `TrackWorkoutFragment`, probably use the same convention and need a look. The build itself is the first check. Beyond that, a test should inject both activities and assert that every field is non-null and is the instance its provider supplies.